The profile edit click handler is written against helper types with unclear, single-letter names for the activity, the alert dialogs, their builder and the database reference. Nobody can tell what a dialog's title or content view is, or which database call runs. This makes the profile and registration flows hard to read and hard to change, and it keeps them apart from the rest of the app, which works with the standard AppCompat dialog and Firebase Realtime Database APIs. The handler should behave as it does now but be written plainly against those standard APIs.

Right now ProfileEditClickListener holds its host as an e.i_2 and its dialog as an e.f. It builds the "New User" registration dialog through an H.h_2 builder, reaching into a params object of type e.b_2 and setting a field d to the title and a field n to the inflated register_user layout. It then calls c(...) with android.R.string.cancel and a DialogCloseListener, calls a() to get the dialog, shows it, and only then makes it non-cancelable. In the name-editing branch it walks the database with c().m("users").m(a.userId) and hands b(...) a QueryCallback that takes an extra literal 15. Every step works, but none of it says what it does.

The cause is only naming: these types stand where AppCompatActivity, AlertDialog, AlertDialog.Builder and DatabaseReference belong. So I will type the context field as AppCompatActivity and the dialog as AlertDialog, in both the fields and the constructor. The builder becomes AlertDialog.Builder with setTitle, setView, setNegativeButton and create. The lookup becomes getReference().child("users").child(a.userId), and the callback is attached with addValueEventListener. I could add thin wrappers that keep the old shapes and forward to the real APIs. That would keep the opaque names alive, though, and the sibling listeners (ProfileClickListener and MarketingClickListener) are moving to the same builder calls. MainActivity already extends AppCompatActivity and holds a FirebaseDatabase, so following suit keeps the package consistent.

Some behaviour has to be preserved exactly. The dialog must still be shown before setCancelable(false) and setCanceledOnTouchOutside(false) are applied, so it closes only through its buttons. The negative button keeps android.R.string.cancel and DialogCloseListener(0). The outer dialog is still dismissed after the listener is attached in the name branch. The database path stays users/<userId>.

QueryCallback now gets three arguments instead of four, so its constructor must change to match. Any other place that builds it with the old trailing integer needs a look too. addValueEventListener keeps firing on later changes. I need to check what the old b(...) did and whether QueryCallback detaches itself, so the handler does not write repeatedly. ProfileClickListener builds this listener from the Bkash dialog with an AlertDialog and its activity, so ProfileActivity probably has to be an AppCompatActivity for that call to compile. The database field on the activity this class casts to must be a FirebaseDatabase. The remaining H, e and N1 references across the other listeners go in the same pass.

A test should open the registration path and check three things: the dialog's title is "New User", its view is the register_user layout with the create button present, and it cannot be dismissed by back or by touching outside while Cancel still closes it. For the name-edit mode, a test should check that the listener is attached at users/<userId> with the entered name, and that the edit dialog is dismissed afterwards.